The main entries screen, EntryDataActivity, no longer builds against the rest of the app. It still refers to an ad start-up class and to top-level lock and refresh helpers that the project no longer provides. It makes fragment calls with single-letter names whose meaning is unclear. Its purchase-listener overrides and billing types do not match what the in-app purchase helper now declares. The screen should compile and behave exactly as before: it loads its tabs, shows or hides the gift and remove-ads views, and handles purchase callbacks. It also needs to run under Robolectric tests.

Today onCreate builds an AppInitializationManager when AdShowFlag says ads should show, then calls initialize on the InAppPurchaseHelper instance. replaceFragment swaps tabs into contain_main through supportFragmentManager.i().o(...).h(). The class overrides onPurchaseSuccess, onProductAlreadyOwned, onPurchaseHelperReady and onBillingSetupFinished, the last taking an unclear type l.c.a.a.h. Its lock and refresh helpers are imported as top-level functions from app.util2. None of this lines up with the code around it. The gift controller now imports setVisible from app.util2.UiHelperKt and works with InterstitialAd. EntriesFragment treats UiHelperKt's isEnabled and setEnabled as its refresh flag.

For the helpers, I'll import UiHelperKt.isVisible, setVisible and setEnabled under the old names isLockOnResume, setLockOnResume and setRefreshEntries. That way every call site in the activity keeps reading the same and its bodies stay untouched. Renaming each call site would work too, but it would spread edits through code whose behaviour I'm not changing. The refresh mapping matches EntriesFragment, which reloads when isEnabled() is true. The lock mapping matches the new test, which calls UiHelperKt.setVisible(false) before launching. The fragment swap becomes beginTransaction().replace(...).commit(), a plain asynchronous commit rather than commitNow. GiftAdController replaces AppInitializationManager in the same spot, constructed with the activity, and initialize becomes connect(this, this).

The listener overrides take the names the helper now declares: onPurchasedSuccess, onProductAlreadyOwn, onBillingUnavailable, and onBillingSetupFinished with a BillingResult. Their bodies stay as they are. The isPurchaseCallbackPending guard still lets onRemoveAdsPurchased run at most once per activity, and hideGiftAndAds still runs on every call. onBillingUnavailable takes over the empty slot onPurchaseHelperReady held, and I'm leaving it empty so behaviour doesn't change. It still needs a look whether the remove-ads button should be hidden in that case. I also have to confirm the listener interface in the purchase helper declares exactly these signatures, that connect takes a context and a listener, and that GiftAdController's constructor accepts this activity. Otherwise the overrides won't compile or won't be called.

A Robolectric test should launch the activity with UiHelperKt.setVisible(false) set beforehand and idle the main looper. It should check that the first tab's fragment lands in contain_main and lists saved entries by date, newest first. It should then open the search bar and check that typing keeps only the matching dates. It should also cover the case where AdShowFlag says no ads, with the gift and remove-ads views hidden from the start.